Closing the QR-login confirmation screen always sends a cancel for the scanned code, even after the user has already confirmed or cancelled successfully. A successful login can therefore be followed by a redundant cancel. The screen should send that cancel on close only when no answer has been given yet.

Right now onDestroy unconditionally calls handleClick(sign, R.id.tv_cancel). The login and cancel buttons go through the same handleClick path. On success, the onNext callback shows a toast for login and finishes the screen if it is not already finishing. That finish then triggers onDestroy, which fires a second request, a cancel, for the same sign. The cancel on destroy is still wanted when the user backs out or swipes away without answering, so I won't drop it. I'll gate it on whether the server has already accepted an answer.

A field set in onNext is enough: answered becomes true only on a successful reply, whether login or cancel. If a request fails, onDestroy still sends the cancel, which is right. A test should cover three cases. Confirming login and then closing sends no cancel. Closing without acting sends exactly one cancel. Closing after a failed login still sends one cancel.